The main screen's advertising behaviour has no test coverage, so regressions there would go unnoticed. Two paths matter most. First, a pop-up ad downloaded on one start should appear on the next start with the real image and the right countdown, open its link when tapped, close when the countdown ends, and have the tap included in the ad-count report. Second, a VIP user should get no pop-up and no third-party banner, should not see the remove-ads option, and should see only ads meant for VIPs. Tests should pin down both paths against the local test server.

The main-content tests already cover notices, the update check, the hidden server setting and the drawer. They run against a local test server through a `host` helper that offers `open`, `waitUntil` and `awaitMessage`. Ads are left out entirely. The ad code paths are async and depend on state carried across starts, and they are exactly the ones a refactor could quietly break. By default the server seems to leave ads off, so each ad test first has to switch them on through `host.server.adSetting`. I'll put that in a small helper. It sets `googleAdFlag` 1, `googleBannerAdTime` 10, `googlePopupTime` 1 and `bannerAdFlag` 2, so both tests start from the same configuration.

The pop-up flow spans two launches. On the first start, the activity fetches the ad setting and probably downloads the pop-up ad for later, recording it in the "PopupAd" shared preferences under "list". The test's readiness condition is that `Application.adSetting.googlePopupTime` equals 1 and that this list mentions a3. I expect a3 to be a 5-second ad in the server's default set; that still needs a check against the test server. Any dialog left from the first launch gets dismissed, and that activity is torn down. A second `MainActivity` should then show `popupAdDialog` at once.

Several checks need care. The image loads asynchronously, and the layout's placeholder is 120x160, so it is portrait. The downloaded file is 64x36, so waiting until the drawable is wider than tall proves the real image replaced the placeholder. Otherwise the test would pass on the placeholder alone. The countdown text should read "6s", which is a3's 5 seconds plus the 1 second of `googlePopupTime`. That pins down how the two durations add up.

Tapping the image should start an activity whose data is the ad's link, `/web/ad/a3` on the server URL. For the countdown, I advance the main looper by 6 seconds with `ShadowLooper.idleMainLooper` rather than sleeping, which keeps the test fast and repeatable. After that the dialog must no longer be showing. Ad counts are probably reported on pause. So I record `host.server.received.size` before pausing and wait for a "reqReportAdCount" message after that point. Its data must hold exactly one a3 entry with a click count of 1. This ties the tap to what reaches the server and ignores earlier reports.

For the VIP path, I register account 700002 on the server with type 1 and an expiry one day ahead, bound to `Application.deviceId()`. I also add a VIP-only ad, v1, with `vipShowFlag` 1, alongside the regular ads. Once `binding.ads` holds exactly v1 and the ad setting has arrived, the positive side is settled.

The negative claims are the tricky part. They are no pop-up dialog, an empty `adViewContainer` and `freeAdLinearLayout` set to GONE. An absence can't be awaited, so I give the async work a short window with a 500 ms wait that never succeeds, then assert. That window is a compromise: long enough to catch a late pop-up or banner in practice, short enough not to slow the suite much. I need new imports for `ImageView`, `ShadowLooper` and `TimeUnit`. No production code should need to change, assuming `popupAdDialog` and `binding` are reachable from tests as the existing tests suggest.